The Parcelable creators call SafeParcelReader through single-letter methods (b, a, z, E, r). This makes every createFromParcel hard to read and review. Readers should be able to tell at a glance what each step does: header validation, field reads, skipping unknown fields, and the end check.

Right now createFromParcel in b_2 calls SafeParcelReader.b to get the end position. It then loops on dataPosition, reading each field header with a, ints with z, and skipping unknown ids with E, and closes with r(in, end). Only getFieldId and createString have names that say what they do. The same pattern appears in p, c_2, d_2, e and FavaDiagnosticsEntityCreator. FavaDiagnosticsEntityCreator is worse: it calls a_2 directly, and there a is overloaded for both the header read and the field id. I want names that describe behaviour: validateObjectHeader, readHeader, readInt, skipUnknownField, ensureAtEnd.

I prefer renaming the reader methods everywhere over wrapping each creator in local helpers. The call sites stay one-to-one and the logic is unchanged. Field ids, defaults, and the zzab(i, name, i2) construction stay exactly as they are. Every other caller of the old names probably needs updating in the same pass, and that needs checking. A round-trip test should write a parcel with fields out of order plus an extra id. It should confirm that the fields decode and the extra id is skipped without error.